The side-bar progress binding, like its sibling bindings, overrides and calls base-class methods with unclear one-letter names (u, h, n, t). The binding lifecycle is hard to read and check. It should use descriptive names that say what each step does, with the same behaviour.

Today the constructor passes the root to u(root) and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls t(). The override h() clears the flag, and n() returns true while mDirtyFlags is nonzero. The logic is fine, but nothing in the names says that u tags the root, h executes bindings, n reports pending bindings, or t requests a rebind. So I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind.

Because these are overrides and super calls, the base binding classes probably have to declare the same names. Every subclass, including SubButtonBinding, FlagInfoAdBinding and the rest, must switch in the same step, or the overrides stop overriding and the code fails to compile. Renaming only some classes is not an option. The comment in hasPendingBindings still mentions h() and needs a look. A test should pin down the behaviour: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after markDirty.